The app-language screen works, but its code is hard to read. Intent flags are passed as bare numbers, so a reader cannot tell which launch behaviour is meant. Before each static SystemPrefs call the code fetches the singleton and calls getClass() on it, which adds nothing. In initData the view model sits in a local named bindingRoot, which suggests the wrong kind of object. I want this screen made readable, and I want the same tidying done in the other screens that use these patterns. Behaviour must not change at all: the same saved language, the same restart into MainActivity.

When the user confirms a language, the click handler saves the code under "data_store_key_of_app_lang" through the static SystemPrefs.saveString. It builds a Locale from the code alone, then starts MainActivity with flags 268435456 and 32768. Those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment beside them already says this pair starts MainActivity as a new task and clears the old one, so naming the constants just makes the code say what the comment claims. Both save and load are static calls. Fetching SystemPrefs.INSTANCE and calling prefs.getClass() first has no effect I can see. Deleting both statements should leave the same calls running.

In initData the local bindingRoot holds this.viewModel, which is an AppLanguageViewModel and not a binding. I'll call it viewModel. It shadows the field, which Java allows, and every later use reads the local. The null check, the list of Lang entries with FALSE as the default, and the branch that marks the saved code stay as they are. The save call is kept exactly as it is, and I'm not touching the Locale construction either, since this is meant to be a cleanup only.

The same patterns turn up elsewhere. SplashActivity has the INSTANCE.getClass() calls, including one on ForeverStore, plus a vague FirebaseAnalytics local named instance. ChatSettingActivity uses the short locals b and vm. MyProfileActivity has the t_base names and leftover unused imports and locals. I'll tidy those in the same way. I'll also check that nothing else relies on the getClass() side effect, such as forcing a class to initialise first. A test should confirm that choosing a language still stores its code and starts MainActivity with NEW_TASK and CLEAR_TASK set. It should also confirm that reopening the screen marks the saved language as selected.